Every API wrapper class (itinerary, position, area, user, airline, header format, in/out operator, catering and warehouse, and others) keeps its own static Volley queue with an identical lazy getter. The app therefore starts several separate queues, each with its own worker threads and cache, and the same boilerplate is copied everywhere. All API classes should share a single app-wide request queue.

Right now ItineraryApi holds a private static sQueue and a synchronized getQueue(Context) that calls Volley.newRequestQueue on the application context the first time it is needed. getFirstItinerary then takes its queue from that getter. The same pattern appears in InOutOperatorApi, HeaderFormatApi, PositionApi, AreaApi, UserApi, AirlineApi, CateringAndWarehouseApi and probably the remaining API classes. The queue is shared within a class but not across classes, so each class that gets used adds another queue, with its own dispatcher threads and disk cache.

I'll move the lazy, synchronized creation into one small holder, RequestQueues.get(Context), and have every class call it. Its contract stays the same: build the queue once, from getApplicationContext(), so no Activity is retained. Each class can then drop its static field, its getter and the Volley import. Making one of the existing classes the owner would tie unrelated APIs to it, so a separate holder is cleaner. Every caller has to switch in the same change so nothing keeps making its own queue. A test should check that RequestQueues.get returns the same instance for different contexts and across concurrent first calls.